Tapping navigate with Tencent Maps from the shop detail screen sends the driver to the wrong place. The route-plan destination coordinates reach Tencent Maps in the wrong order, so the route ends far from the shop. Navigation should end at the shop's actual location.

The Tencent Maps branch builds a qqmap routeplan URI whose tocoord is lontitude followed by latitude. Tencent's URI scheme expects latitude first and then longitude. So the app passes swapped values, and the map resolves a point somewhere else entirely, or nothing valid at all. The fix is to put latitude before lontitude in that string. The destination label jutiAddress and the other parameters stay as they are. Swapping the field values at their source would break any other consumer of them, so I am changing only this string.

The other map branches in this class and elsewhere probably build their own URIs. Each has its own coordinate-order rules, and possibly a different coordinate system, so they still need a look rather than a blanket swap. A test should check that the built URI contains tocoord=latitude,longitude for a known shop, for example by catching the started intent and asserting its data string.